Tapping an entry in the search result list often does nothing, because the item click handler is not reliably connected to the list's rows. Clicks on search results must always reach the fragment's item click listener so users can open what they searched for.

Right now `bindViewModel` sets the search result, presenter, artist model and view state on the binding, then calls `executePendingBindings`. The artist model is `itemClickListener`, and the binding passes it on to the RecyclerView's adapter. The adapter (`SearchResultAdapter`) is only created later, in the setup code that calls `getBinding2().recyclerView.setAdapter(...)`. `bindViewModel` probably runs before that point. If so, the binding tries to hand the listener to an adapter that does not exist yet, and rows never get a click handler.

My fix is to call `setArtistModel(itemClickListener)` right after `setAdapter`, with a comment explaining why the order matters. I could instead build the adapter inside `bindViewModel`, but adapter setup belongs with the list setup and needs the section view model. `setViewState(itemClickListener)` does not depend on the adapter, so it stays in `bindViewModel`. The binding set after the adapter is not flushed with `executePendingBindings`. I still need to check that the normal rebind is enough before the first tap. A test should create the fragment, let results load, tap a row, and check that `itemClickListener` receives it.